When a child screen finishes and returns a "show snackbar" result, the snackbar never appears on the screen the user goes back to. The flag should reach the screen that becomes current after the pop, so that screen can show the confirmation to the user.

Both result branches, 0 and 1, cast the result to a Boolean. Each then writes it into a saved state handle under the key "isShowSnackbar" and calls popBackStack. The trouble is that the write goes through navigator.current(), which is the entry being popped. The value lands on a back stack entry that is discarded right away. The screen underneath never sees the flag, so its snackbar never fires.

The fix is to write through navigator.previous(), still before the pop, so the value ends up on the entry that becomes current afterwards. Swapping the order, popping first and then using current(), would probably also work. I'd rather keep the existing order and just change the target, so both branches stay identical and read clearly. I also need to update the comment above the first branch to match.

If there is no previous entry, the safe call makes the write a no-op, as before, and the pop still runs. I still need to check that whatever observes "isShowSnackbar" reads from its own entry's handle. A test should return true from the child and then assert that the parent entry's handle holds it after the pop.